Error reporting in the broker deployer's file-mapping utility, and in the neighbouring deployer classes, uses bare string literals such as "11", "1026", "1032", "1033" and "1068" for the resource bundle and message keys. No one reading the code can tell which failure a key means, typos go unnoticed, and the same code is copied by hand into many places. The wanted outcome is that every error raised by this utility refers to its component and message by a named, shared definition. The errors users see, with the same codes and parameters, must stay exactly as they are today.

Today FilesUtil throws DeployerRuntimeException with inline strings in several places. It passes "11" plus "1026" when mkdirs on the output broker folder returns false. It passes "1032" when reading or writing the mapping file fails, wrapping the caught exception, and "1033" when an operation runs after the utility is closed. In the default branch of the key-forming switch it passes "1068" with the key, which at that point is still null, as the comment notes. Each message code stands alone as a magic number, and the same pairs recur in AbstractBrokerPartialComposite, ADLBinaryCreation and the checkpoint manager.

I am replacing these literals with constants on a shared ACDLResources class: ACDL for the component, and ERROR_FOLDER_CREATION_FAILED, ERROR_FILE_MAPPING_EXCEPTION, ERROR_FILE_MAPPING_UTIL_ALREADY_CLOSED and ERROR_INVALID_ASSETTYPE for the messages. The other classes get the same treatment, including the Util.throwException calls that take "1079" and the "1087", "1040" and "1041" cases. I could add private constants inside each class, which would be quicker. But the same codes are spread across many files, so one shared holder is the only way to stop them drifting. Enums would force changes to the DeployerRuntimeException signature, which I want to leave alone.

The constants must hold exactly the old strings, because the resource bundles look messages up by them. A constant whose value differs by even one character would quietly produce a missing-message error, and a typo would be worse than the literal I am replacing. I keep the argument shapes unchanged: a single path string, a wrapped exception, no arguments, or a String array as in the checkpoint manager. That way the overloads that get picked are the same as before. FilesUtil needs the new import. The checkpoint manager probably needs one too, or already shares the package, so that still needs a look. I also need to search for any remaining "11" literals in files I am not touching directly.

A test should check that each constant equals its former literal, which guards the bundle contract. It should also drive FilesUtil through the error paths and assert on component and message code. The closed-state path is one: calling a method after close should report the already-closed code. The mkdirs failure should report the folder-creation code with the folder path as its parameter. An unknown asset type passed to the key-forming switch should report the invalid-asset-type code.